Several places in the codebase pass bare numbers where Android defines named constants: layout sizes of -1, an edge value of 1, a background color of 0, and an SDK check against 23. Each one needs a comment to explain it. The code should state its intent directly so readers and future edits do not depend on remembering what the numbers mean.

In SliderContainer.setUp, the overlay SliderLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT so the layer covers the whole window. The behaviour is correct. The problem is readability: the comment is there only to decode the numbers. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions gives the same value. Once that is done, the comment can drop the part about -1 and keep only the note about covering the window and turning clipping off.

The same pattern shows up elsewhere. SliderLayout uses 1 for ViewDragHelper.EDGE_LEFT and -1 for its arrow view's layout params. VideoBox and VideoBoxTexture use 0 as a transparent background. CaptureLayout checks the SDK against 23 instead of Build.VERSION_CODES.M. Fixing all of these together keeps the style consistent. Every replacement is value-identical, so runtime behaviour does not change and there is nothing new for a test to pin down. Existing tests should simply keep passing.